The view-binding factories, including this one for FragmentTripTravelPlanBinding, depend on a function interface and helper classes from short, unclear packages (`bd`, `cd`) and call an opaque `Intrinsics.g`. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the normal Kotlin library.

Today ViewBindingFactory extends FunctionReferenceImpl and implements Function1, both imported from the `bd` and `cd` packages. Its `invoke(View)` first calls `Intrinsics.g(view2, "p0")`, which is probably a null check on the parameter. It then looks up each child by id, recording the id in `i` so a failure names the first missing view. These types have clear counterparts in the Kotlin runtime: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter`. The unclear names make the factories hard to follow.

I could replace the check with a plain Java call such as `Objects.requireNonNull`. But the class will then extend the runtime's FunctionReferenceImpl, so using the runtime's own parameter check keeps things consistent. Other factories need the same switch, and some use even shorter aliases (`j_2`, `k_2`, `l_2`). The child lookups and the ordering of `i` stay as they are. I still need to check whether anything else references the `bd`/`cd` types. A test should show that a null view is rejected naming "p0", that a complete layout yields a binding, and that a missing child reports the first absent id.